The external link interceptor treats a host as internal whenever it merely contains the server environment host or "service.example" anywhere in it, so lookalike hosts are wrongly kept in-app. Only the exact host or its real subdomains should count as allowed; everything else should open externally.

Right now `isAllowedHost` relies on substring checks. If `host.contains(targetHost)` is true, or `!isTargetServiceHost` holds and `host.contains("service.example")`, the host counts as allowed. That accepts any host with those strings embedded in it, such as a prefix, a middle segment or a different suffix. This is not the intended meaning of "the environment host or its subdomains." The fix is to match exactly or on a label boundary: `host == targetHost || host.endsWith(".$targetHost")`, and the same for "service.example". The leading dot in the suffix matters, because a bare `endsWith(targetHost)` would still accept something like "evil" + targetHost.

I also need parentheses around the two service.example checks so the `&&` with `!isTargetServiceHost` covers both. Otherwise operator precedence would change the logic. The class doc comment's rule 4 should be updated to match. Case and trailing dots are not normalized here, so that probably still needs a look. Tests should cover these cases:
- exact host and a real subdomain are allowed
- a host with the target string as a prefix or inside it is rejected
- service.example is allowed only when `isTargetServiceHost` is false